Several gateway tests each build the same throwaway loopback HTTP server that returns a fixed answer, and each then points the app's networking at it. This copy-pasted setup is noisy and easy to get subtly wrong. The tests should share a single way to stand up such a server.

In AepsTest, the step that shows an answer with neither Success nor Error creates an HttpServer on the loopback address at port 0. It registers a "/" context that writes {"Status":"Queued"} as UTF-8 with status 200, starts the server, and sets androidnetworking.redirect to 127.0.0.1 plus the bound port. StartTest and PendingTransactionTest repeat this with other paths and bodies. PendingTransactionTest even uses getBytes() with no charset. I'll move this into one static helper on GatewayTest, since all three already extend it. The helper takes a varargs answer and reads answer[0] on each request, so StartTest can keep passing its mutable String[] and change the body between requests. Single-string callers just pass a literal.

The helper registers "/" rather than the specific paths some callers used. That probably still matches them, because a root context catches every path. The helper returns the server so each caller's existing try block can stop it. The redirect property still lasts until the next test, as before, and that belongs in the helper's doc comment. After the move, AepsTest no longer needs the InetAddress, InetSocketAddress and StandardCharsets imports, and the other two files drop their own unused imports. No new test is needed. What matters is that the existing tests pass unchanged with the same answers.